Some callers reach the purchase screen and the call flow through NavigationHelper under names that do not exist there yet: navigateToSubscription, startPurchaseScreen and startCall. Those callers cannot compile against it. The helper should accept these names and behave exactly like the existing purchase and call entry points, with no change in navigation behaviour.

NavigationHelper already funnels every purchase entry through startProductPurchase, which takes a context or activity, an optional BillingProduct2, a start-immediately flag and an AnalyticsEvent start point. It already has aliases such as openSubscriptionScreen and openPurchaseScreen that forward to it. Calls go through callNumber, which takes a FragmentActivity, the number, an optional contact name, an optional shared element view and a flag for starting a conversation afterwards. The screens that need navigateToSubscription, startPurchaseScreen and startCall are probably elsewhere in the project; their call sites still need a look.

I'll add thin one-line forwarders in the same style as the existing aliases, each with a "Same as" doc link, rather than renaming anything the current callers rely on. navigateToSubscription mirrors openSubscriptionScreen with a Context. startPurchaseScreen takes an Activity and calls its flag shouldStartPurchase. startCall passes all five arguments to callNumber unchanged. Because argument order matters most, a test should check that each alias gives the same result as its target for the same inputs, in particular the null product, the boolean flags and the null sharedElement.